The start-screen capture test drives the game through Robolectric directly. It builds its own activity controller and tears down display surfaces by hand, unlike the shared play helpers. It should launch, pause and clean up through the same helper the other play-style tests probably use, so it behaves consistently and stays short.

Right now `start()` calls `Robolectric.buildActivity(EggsStartActivity.class).setup()` and keeps the `ActivityController` so it can pause the activity before capturing. At the end it calls `ShadowDisplaySurface.destroyAll()` directly. That means this test knows about Robolectric controllers and the device shadow, while it already relies on `Play` for `surface`, `until` and `pause`. I want the test to go through `Play` alone: `Play.launch(EggsStartActivity.class, null)` to start the activity, `Play.controller(start).pause()` to pause it, and `Play.closeAll()` for teardown. Then the Robolectric, `ActivityController` and `ShadowDisplaySurface` imports can go.

I'm assuming those `Play` methods already exist and do what their names say. In particular, the `null` argument to `launch` is probably an optional intent or extras. I also need to check that `closeAll` covers at least what `destroyAll` did, so surfaces don't leak into later tests. Nothing else about the capture should change. The test still waits for `SKY` at pixel (5,5), pauses 700 and then 400, writes target/start-screen.png, and asserts the compress succeeds. A rerun should still produce the same menu image.